In the short-video cells of the picture list, recycled views sometimes show a stale duration or video name left over from an earlier item. The time label and name should reflect only the current picture: blank when there is no parsable time, hidden when there is no name.

When binding a short-video item, the adapter splits the video time into videoTimeArray and sets mShortVideoTime's text only on the matched branches, including the one where the array length is at least 2. If no branch applies, the text is never touched, yet the view is still made visible, so a recycled holder keeps the previous item's duration. The same happens with mShortVideoName: it is filled and shown when picture.videoName is non-empty, but nothing hides it otherwise, so an old name can persist.

The fix is to reset state in the missing branches rather than clear everything up front. I add an else on the time branch that sets the text to empty, leaving visibility as is, and an else on the name branch that sets it to GONE. A test should bind a named, timed item and then a nameless item with unusable time to the same holder, and check that the time is blank and the name view is gone.